The browse screens track one in-flight background job through two separate holder types, JobHolder and JobHolder2. The grid section content, the row converters, the paged loading check and the disposable effect helpers all take the older JobHolder for their job slot. Two types for the same idea make it easy to wire the wrong holder in, and they keep the clean-up code split. I want these browse classes to use one holder type throughout, without changing how jobs are cancelled and cleared on dispose.

Today LazyGridSectionContent keeps two holders: f$5, typed JobHolder2, and f$8, typed JobHolder. Both constructors, classId 0 and classId 1, take a JobHolder in the ninth position. RowConverter, PagedLoadingCheck, DisposableEffectFactory and DisposableHolder follow the same pattern. DisposableHolder.a() reads holder.job. If it is non-null it calls f(null) on it, and then it sets holder.job to null. JobHolder2 carries the same kind of g9.o0_2 reference, but in a field named scope. Keeping both types means parallel code paths for one job-slot idea.

I plan to move every one of these signatures and fields to JobHolder2, keeping the parameter names. In DisposableHolder, both switch branches then read and clear holder.scope in place of holder.job. The cancel-then-null sequence stays the same. I considered an adapter around the old type, but that keeps both types alive, which is the problem I want gone. The constructor argument lists already match position for position, so call sites only need to pass a JobHolder2 instance. Those call sites live in other files and still need checking.

After the switch, LazyGridSectionContent imports app.ui3.JobHolder2 twice. I should remove the duplicate import here, and the same one in RowConverter. Anything else that reads or writes JobHolder.job also needs a look. Tests should check that disposing a DisposableHolder of either kind calls f(null) on a non-null scope and leaves scope null. They should also check that a second dispose, or a dispose with no job, does nothing. Separately, a test should confirm that the JobHolder2 passed in as f$8 stays a different object from f$5.